In the dashboard's "resume saved workout" dialog, the bundle handed to the log-workout screen is called `args2`. The name says nothing and hints at an earlier `args` that doesn't exist. It should get a plain name so the click handler reads clearly. This is part of a wider pass fixing leftover, misleading local and parameter names.

Today the positive-button branch of the dialog's click listener builds a Bundle named `args2`. It puts the cached `savedWorkoutForm` under the "workoutForm" key and passes it to `replaceFragment` to open `LogWorkoutFragment` on `R.id.ContentView` with the log-workout tag. The "2" suffix reads as though it disambiguates from another `args` in scope, which makes a reader go hunting for it. Before settling on `args`, I'll check the enclosing method for an existing local or parameter named `args`, since the anonymous listener would capture or shadow it. Renaming is purely cosmetic: same key, same serialized form, same fragment class, same back-stack flag and tag.

The same cleanup touches other fragments in the set. In ProfileEditFragment, `arg0` becomes `dialogInterface`. In SettingsFragment, the vibrate switch parameter drops its copied `receiveNewsletterSwitch` name. ListDashboardFragment's `thisMonth` becomes `firstDayOfLastMonth`. DebugFragment's `selected` parameters get descriptive names. Since behaviour doesn't change, no new test is needed. Accepting the dialog should still open the log screen with the saved form.